Several data models that the list rows read, including the chart entry (rank, item, trend), the district, the door photo, the photo and the user, no longer expose their state as public fields; they now offer it only through accessors. The chart row binding still reads those fields directly, so it breaks along with the news-feed rows that use the same models. The chart row should read these values the supported way and keep working as it does today, down to the rank, crown, bookmark state, district and category text, door photo, name, trend arrow and badge it shows.

The chart row's bind method reads everything from `data`: `data.rank` drives the rank text, the crown and the popular-dish strip, `data.trend` picks the arrow image, and `data.item` feeds the rest of the row. Deeper down it reads `data.item.district.name` and `data.item.doorPhoto.urls`. The models behind `data`, the district and the door photo now keep their state behind accessors, so each of these field reads has to go through a getter instead: `getRank()`, `getTrend()`, `getItem()`, `getName()` and `getUrls()`. The news-feed rows need the same treatment for photo and user fields like `getLikeCount()`, `getPhotoComments()`, `getUsername()` and `getPhoto().getUrl()`.

I am keeping this a mechanical swap and not changing the shape of the method. Caching `data.getItem()` in a local at the top of bind would tidy the code, but the bookmark callbacks read `data` later, at a different time, and I want them to keep seeing whatever `data` holds at that moment, exactly as the field reads did. A plain substitution keeps the timing of every read the same, so the behaviour can't drift as a side effect.

Not every access changes. The POI item's own fields, such as `boostId`, `unBookmarkedTextColor`, `isBookmarked`, `bookmarkedUserCount`, `categories`, `name`, `spannableName`, `statusText`, `isNewPoi`, `awardStatus`, `popularDishes` and `poiId`, are still read and written as fields on whatever `getItem()` returns. That only works if `getItem()` hands back the stored object and not a copy. The code writes `unBookmarkedTextColor` during bind and sets `isBookmarked` in the bookmark and unbookmark success handlers, and those writes have to land on the model the adapter holds. I need to confirm that the accessor on the chart entry model is a plain getter.

The null handling should stay as it is. Bind still sets the rank, the crown and the click handling, then returns early when `getItem()` is null, and the later `getItem() != null` checks stay in place. The district text still starts empty. It picks up the district name only when both the district and its name are non-null, and then appends at most one category whose type id is not 4 and whose name is not empty. The door photo still loads only when both `doorPhoto` and its urls are non-null, and otherwise falls back to the tinted placeholder.

Beyond this file, anything else that reads `rank`, `item` or `trend` on the chart entry, `name` on a district, or `urls` on a door photo needs the same treatment. The sibling news-feed rows are already covered, but I still need to search the rest of the project, especially adapters and analytics code that may read `poiId` through the chart entry. Assignments to these fields elsewhere would need setters, and I should check whether the models provide them.

A test should pin down the visible result of bind, not how it reads the data. A rank 1 entry shows the crown and, when the item has dishes, the dish strip, while any other rank hides the crown. An entry with a null item stops after the rank. The district and category text combine as "Central / Japanese" when the first category qualifies. Trend values 1 to 4 each set their arrow. A boosted row writes the expected unbookmarked colour onto the item. After a successful bookmark call, `isBookmarked` on the entry's item reads true, which also proves that the getter returns the shared instance.